On the group edit screen, a group owner can clear the group's name or its introduction and tap save. When they do, the save can leave a progress dialog on screen waiting forever. An emptied field should simply not be sent, so the group keeps its current name and introduction and nothing is left hanging.

The group edit screen opens an editor for the name when group_nick_rela is tapped, and for the introduction when group_introduce_rela is tapped. The text goes in group_one or group_two, and the right title-bar button saves it. When the text is emptied, the screen probably still shows its progress dialog, but either no request goes out or no reply ever dismisses the dialog, so the dialog stays showing. The place to fix this is the save handler. Before the dialog is shown or any request is made, it should check for empty input and, at most, tell the user. Hiding the dialog afterwards would be the wrong fix, because it leaves the ordering fragile. An input made only of blanks probably deserves the same handling, but I still need to check how the screen trims its text.

The test extends the existing edit flow. For each of the two fields it opens the editor, clears the text, and taps save. It then asserts that the latest dialog is either absent or not showing. After that it taps the left title-bar button to go back. At the end it checks that g.nickname is still "Fado Norte" and g.introduce is still "Songs of the river", which shows that nothing empty reached the store.